The reminder vehicle list still calls the old icon and date helpers through their companion objects, even though those helpers' APIs have changed elsewhere in the project. Each row's vehicle icon and last-reminder date should be produced through the current APIs, so the adapter builds again and matches how the vehicle list screen now formats its dates.

The row binder in ReminderVehicleAdapter gets the vehicle icon from IconProvider.Companion.resourceFor(context, key), passing the vehicle type lower-cased with the device locale. It formats the last reminder date with DateFormatter.Companion.formatDate(context, millis). Both helpers have probably been reworked. The vehicle list fragment now formats its dates with DateFormatter.formatDate(DateFormatter.INSTANCE.getDateFormat(), millis), so the adapter should use the same call. For the icon, I build an IconProvider from the context and call resourceFor with the lowercase key. I keep the locale-dependent lower-casing and its comment exactly as they are. Changing the icon key behaviour is a separate decision, and this change is only about moving to the new APIs.

The date now comes from a shared format on DateFormatter.INSTANCE instead of the adapter context. Rows should therefore show the same date text as the dialogs the fragment opens. The empty distance-unit fallback to "Km" on the adapter is left untouched. Other callers of the old companion forms still need a look so nothing is missed. A test should bind a row for an allocated vehicle of type "car" with a known lastReminderDate and check two things: the vehicle number, and that the date text equals what DateFormatter.formatDate returns with the configured format.